The parameter names on the seal-authorization search in the org seal presenter (`getSignAuditInfoPassList`) are misleading. The paging and filter arguments are called pageNum, actionType and checkType, but the contract now calls them page, sealToOrgId and field1. The presenter should use the same names as its contract so callers know which value goes where.

Today `getSignAuditInfoPassList` takes pageNum, pageSize, bsNumber, orgId, actionType and checkType. It forwards pageNum, pageSize, bsNumber, actionType and checkType in that order to the API service call of the same name, and drops orgId. The contract interface now declares page, pageSize, bsNumber, creditCodeOrIdcard, sealToOrgId and field1. So the presenter's names for the last two slots say something different from what the contract and, probably, the backend expect. That makes it easy to put the wrong value in a slot.

I'll rename the parameters to page, sealToOrgId and field1, and update the Javadoc and the inline comment to match. The forwarding order, the types and the unsent fourth argument all stay as they are. I'm not changing behaviour, only names. The fourth slot is still called orgId here but creditCodeOrIdcard in the contract, and that mismatch probably deserves a separate look. I don't know what sealToOrgId and field1 mean in business terms, so their Javadoc entries stay blank rather than guessed. The API service declaration should be checked to confirm its parameter order matches. A test should pin down that page, pageSize, bsNumber, sealToOrgId and field1 reach the service in that order and that the fourth argument is not sent.